The import screen checks whether a lesson already exists through the game-state repository, which otherwise deals only with round and deal state. Lesson lookups should come from the lesson data layer in the sync package instead, so the game-state class no longer touches the lessons database.

Before replacing an existing lesson, this activity sets `confirmed` inside a `runBlocking` block by calling `GameStateRepository.lessonExists(lessonId)`. That static method runs a `COUNT(*)` query on `bt_lesson` through `DbHelper`. It is the only reason `GameStateRepository` imports `DbHelper`. The lesson-row reads in the `sync` package are becoming suspend functions that run through loaders. So the existence check is being moved into a lesson repository in that package, and the Java method and its import are being dropped. Once that happens, this call site no longer compiles, so it has to follow.

The replacement is probably a suspend function. The existing `runBlocking` already gives it a coroutine scope, so the blocking behaviour and the `confirmed` flow stay as they are. I swap the `GameStateRepository` import for the new one and leave the `RoundContext` imports alone. I also need to check that nothing else in this file still uses `GameStateRepository`. A test should pin that an existing lesson id returns true, which leads to the replace confirmation, and that an unknown id returns false.